Many small callback classes, including the sender-ID containment check, implement an unclearly named local interface, r6.a_2, whose method is called b(). They should implement Kotlin's standard zero-argument function type instead. Then Kotlin and Compose code can take them directly, and their purpose is easier to read.

SenderIdsContainsCheck implements r6.a_2 and puts its logic in b(). That logic collects field a from every entry of messageHolder.h().k and reports whether the boxed targetId is among them, returning false for an empty list. r6.a_2 appears to be a local copy of a no-argument function, and r6.f_2 with d(a, b, c) appears to be a three-argument one. Code expecting a real kotlin.jvm.functions.Function0 cannot take these objects without a wrapper. I will switch the class to implement Function0 and rename b() to invoke(). The body stays as it is, so its result and the empty-list case do not change.

A wrapper that adapts r6.a_2 to Function0 would be less churn, but it leaves two parallel types and extra allocations at every call site. The same swap has to happen across all implementors: ClickAction's field and constructor, ReactionItemContent moving to Function3, and every cast or call of .b() on these objects, which still needs a full search. A test should check that invoke() returns true when targetId is present, false when it is absent, and false for an empty list.